The rate listener logs its click through an unclear helper, `g_2.q`, and nothing in its name says what it does. A reader cannot tell that the call records an analytics click. The call should say that plainly, the same way the other settings listeners are being cleaned up, while the click event and the rate dialog stay exactly as they are today.

Right now `RateClickListener.onClick` takes the stored `MainActivity`, null-checks it with `Objects.requireNonNull`, calls `g_2.q("st_fm_click_rate")` and then shows a new `RateDialog`. The only issue is readability. `g_2.q` hides the fact that this reports a click event. The sibling listeners for share, privacy and feedback call the same helper, so they should all move to the same readable name together. That name is `ActionTracker.reportClick` in `shared.common.tools.util`.

I'm choosing a straight rename of the call and its import. I'm not wrapping it in a local helper inside the listener, because a shared, named utility keeps every listener consistent. The event string "st_fm_click_rate" has to stay exactly the same, or the analytics would split into two events. The order also stays the same: the null check, then the report, then the dialog. The listener's behaviour should not change at all. A test should check two things: a click reports "st_fm_click_rate" exactly once and opens a `RateDialog`, and a null activity still throws before anything is reported.